Syncing the main template with the cloud goes through `updateShoppingList`, which declares a plain `Exception`. A user's cancel of the conflict dialog therefore reaches callers as a generic exception. The sync caller should see that cancel, like any other failure of the sync, as an I/O error it can handle uniformly.

`updateShoppingList` merges the local list, the server template and the base template. Its documentation says it throws `Exception` if the user cancels the synchronization. A caller that only expects I/O failures from a sync therefore has to catch the broad `Exception` type. I would rather give that caller a narrower contract than change `updateShoppingList` itself, because other callers probably depend on its current signature and behaviour. So I am adding a `synchronize` wrapper that takes the same arguments and delegates. It rethrows an `IOException` unchanged, so there is no double wrapping. Any other exception, including the cancel, becomes a new `IOException` carrying the original message.

Edge cases: the original cause is not chained, so the stack is lost but the message survives. The message may also be null. Runtime exceptions are converted too. Whichever code runs the main-template sync still needs a look to switch it to the wrapper. A test should pin down three things: a cancel surfaces as an `IOException` carrying the original message, an `IOException` passes through unchanged, and the boolean return is unchanged.